When a SELECT without LIMIT runs against a Splunk table, the result columns should carry the types the schema declares for that table. For example, a numeric status column should report INTEGER, not a generic type. JDBC clients read the metadata to handle values correctly.

In SplunkQuery, the relation passed to connection.getRecords is tableRelation. Its attributes probably keep whatever type the parser gave them. When the query is parsed without the schema, that type is not the declared one. The streamed export then reports column types that do not match the table. My fix is to look the table up by its undelimited name through connection.getDatabase().getTable. For each attribute I find the SourceField with the same name and copy its data type onto the attribute before the records are fetched. The other option is to correct the types later, inside the record reader. I prefer doing it once here, before the operator is built, so every consumer sees the same types. I still need to confirm that getRecords builds its metadata from this relation.

There are edge cases. The table may be missing from the schema, or a column may not match a field, such as a constant like "1". In both cases I leave the attribute alone and do not fail. For the test, selectWithoutLimitRunsAnExport should check getMetaData on a query with no LIMIT. It should assert VARCHAR for host and INTEGER for status. The existing row assertions stay as they are.